Two problems on the home screen. When a logged-in user taps a reminder notification such as "提示:保养报告已出", the app should open the home screen on the section for that reminder (type 5), and today it does not do that reliably. Also, when a second home screen is opened on top of an existing one, its banner stays empty. It should show the same banners the server has.

The notification path runs through myRecevice.onReceive for JPushInterface.ACTION_NOTIFICATION_OPENED. A reminder's alert starts with "提示:" and its EXTRA_EXTRA carries an empty "extras" value, so the receiver has to decide the target from the alert alone. I suspect the logged-in branch either trips on that empty extras payload or starts the wrong screen. It needs to start NewHomeActivity with a "types" extra of 5. The banner problem probably comes from state shared between NewHomeActivity instances, such as a static guard or a request tag. That shared state lets the second instance skip or cancel its own banner load. I'd rather make each instance own its banner load than keep a shared "already loaded" shortcut. That shortcut is exactly what breaks when two homes are alive at once.

I'll add tests to HomeTest that fix both behaviours. The first logs in through StandIn, delivers the opened intent with those exact extras, and checks that the next started activity is NewHomeActivity with types 5. The second sets up one NewHomeActivity and then a second one. It waits with StandIn.until until the banner's ViewPager has an adapter. Then it checks that the adapter's count equals the size of the server's "banners" table, so the test reads what the server returned rather than just a non-empty banner.